Our Robolectric UI tests for unrelated features, such as the timetable screen and student profile, import helpers like signedIn and clickText from the batches test package. That couples them to another feature's test code. Each test class also repeats its own small helpers: reading the texts of a RecyclerView column, waiting for a started activity, walking a view tree. Signing in, tapping text in a dialog and waiting for a launched activity should come from the shared test support code, so every test reads the same way and no test depends on another feature's helpers.

Right now this timetable test pulls clickText and signedIn from the batches test package. It builds its names() list by mapping every row to the text of tv_event_name. In the student attempt test it waits with awaitUi until Robolectric's shadow reports a pending started activity, then calls started()!!. The batch tests, course content and student profile tests each repeat these same moves in their own form. CourseContentFragmentTest even has a private awaitStart helper, and StudentProfileFragmentTest has a recursive view walker. The real issue is where these live. General test plumbing sits in a feature package and is copied across classes.

I'm moving the shared pieces into support and support.tests. signedIn becomes support.tests.signedIn, with the call here left unchanged. texts(id) on a RecyclerView returns the column strings, so names() shrinks to one call on rv_timetable. awaitStarted() on an activity folds the wait-then-started pair into one call. tapText works on a View rather than a Dialog, so the dialog call becomes getLatestDialog().window!!.decorView.tapText(...). Keying it on View lets the same helper search any hierarchy, not only dialogs, and a view-tree walker (tree) fits beside it for the profile test.

Behaviour must not change. awaitStarted has to poll the same way the old awaitUi loop did and then return the non-null intent. If it only peeked once, the attempt test would fail on slow scheduling. texts must read the rows the same way names() did, so the membership check after the delete snackbar still holds. The window!! assumes the latest dialog is attached, which was true when clickText ran on it.

The other test classes need the same import swaps, and the batches helpers can probably lose signedIn and clickText once nothing refers to them. That still needs a look, because prefs stays imported from batches. The existing assertions stay as they are and pin the behaviour down: the CMS URL extra for test 310, the delete snackbar and store removal, and the event names. No new test is needed beyond these passing unchanged.